ChangeUserPasswordActivity and several other activities, adapters and a service still cast the result of findViewById (and in one place a generic list lookup) explicitly. The compiler and lint flag these casts as redundant, which adds noise. Clean them up so the code reads simply and builds without these warnings.

In ChangeUserPasswordActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. findViewById is generic, with the return type inferred from the target, and setSupportActionBar takes an androidx Toolbar. So the cast adds nothing. Dropping it lets me drop the import too. Behaviour stays the same: the same view is found and passed. If the id ever resolved to a view that is not a Toolbar, it would still fail at runtime through the inferred cast.

The same pattern appears in ChangeNameActivity, AutoLockSettingsActivity, SettingsActivity, UnlockActivity, TimingAdapter, the DeviceViewHolder in DeviceRecyclerViewAdapter, and BluetoothScanQueueService. That service also casts deviceList.get(...) to DeviceData, which is probably redundant if the list is typed. I remove these casts together rather than adding lint suppressions. In SettingsActivity the Toolbar import stays because a local variable of that type still uses it. This is a pure cleanup, so a clean build plus a quick launch of each screen is enough to check it.